Links and push notifications that point at the coupon pages do not open anything. This covers the coupon centre, its collected-coupons tab and a single coupon given by id. The coupon detail page is also missing from the app's route table. Users who tap a coupon notification or link should land on the right coupon page, the same way they already do for hot-sale, promotion, CMS and stamp-point links.

The app's route atlas gathers its generated destinations and then appends the route arguments from a fixed list of module route configs: hot sale, promotion, info module, CMS, pay return, web and stamp point. The coupon module has no config in that list. So the atlas never gets the coupon detail activity as a destination, and nothing registers a determiner that sends coupon-type notifications to the coupon pages. That is why those links go nowhere. I want the coupon module to own its routing in its own route config, like the other modules. That config declares the detail activity as an external activity destination and supplies a determiner for the coupon page types. The atlas then only needs to construct that config and add it to the list, and its doc comment should mention coupon pages. The `getRoutes` flattening stays as it is.

The determiner has an edge case. A single-coupon link is only a match when its custom field parses as a long, so a missing or malformed id falls through rather than crashing. The list and collected-list types open the coupon centre on the matching tab. The navigator object gets a thin static wrapper around the detail builder so existing callers can reach it. I still need to check whether interceptors from configs are collected elsewhere in the atlas. A test should confirm that the coupon detail route shows up in `getRoutes`, and that each coupon page type resolves to the expected key and tab.